The permission that guards our broadcast receivers is looked up in several different ways. Some places read it from `appConfig` and some from `appType`, and two accessor names are in use. A receiver could end up guarded differently from its siblings. Every receiver should get the permission from one consistent source.

Right now `ConfirmJoinListener` registers `existsReceiver` for the account-exists result using `ItsOnActivity.appType.getBroadcastPermission()`. Elsewhere, `NumberPortingStep` and `InitializeStep` use `appConfig.getReceiverPermission()`, and `DetailsActivity` uses `appConfig.getBroadcastPermission()`. `InitializeStep` also reads the app type through `appConfig.getAppType()`, while other code uses `appType.getAppType()`. With three spellings for what is meant to be the same permission, it is hard to tell whether they really agree. Keeping them aligned probably depends on code outside these call sites.

I want a single accessor, `appType.getPermission()`, and every `registerReceiver` and `startReceiver` call should use it. In this listener only the permission argument changes. The pending request is still set and the receiver is still registered before `checkIfAccountExists` runs, so the ordering stays as it is. Other files change too, and I still need to check that no callers of the old accessors remain. A test should confirm that each receiver is registered with the permission `appType` reports.